The discussion request classes, starting with the forum category list request, refer to the request base class's nested HTTP method and service types through dollar-sign names. Those names do not resolve as ordinary Java source references, so the package probably does not build. The classes should compile against the nested types while sending exactly the same requests as today.

CategoryListRequest passes GET to its superclass and builds its URL from the DISCUSSION service with the path siteId + "/forums". It reaches both values through imports of BaseRequest$HttpMethod and BaseRequest$Service. In source, a dollar sign is just another identifier character, so those names point at top-level types that probably do not exist. It is unclear why the code is written that way. The right way to name a nested type is through its enclosing class. I will import BaseRequest itself and write BaseRequest.HttpMethod.GET and BaseRequest.Service.DISCUSSION.

I could import the nested types directly and use the bare HttpMethod and Service names. The sibling discussion requests are being moved to the qualified form, though, so I will use the same form for consistency. Behaviour must not change: the method stays GET and the path stays siteId followed by "/forums". The same dollar-sign pattern in PostListRequest, PostContributionListRequest and ThreadListRequest, including ThreadListRequest's own nested enums, needs the same fix. Other files in the project should be checked for it too. A test should confirm that the request uses GET and that its built URL is on the discussion service and ends in "<siteId>/forums".